Across the staff and screen classes, equality checks, null-argument checks and comparisons route through an unclear helper, `z3.a_2`, with methods named B, P and V. They should call the standard Kotlin runtime helpers instead, so readers can tell what each check does without looking up that helper.

In LiveEventCollector, the branch that launches RefreshOnCallEvent compares the event type with "call.ended" and "call.answered" through `z3.a_2.B`. The name says nothing. I infer it is a null-tolerant equality check, because CashPayment's comment says two null customerIds match when passed through it. `Intrinsics.areEqual` has that meaning and is the name Kotlin callers already know. Swapping it in should leave the branch behaving the same, with no shim or wrapper kept around the old helper. Inlining `String.equals` would also work here, but it would not match how the other classes get converted.

The same rewrite runs through CashPayment, SelectCustomer, FormState, StatusInfo, SubmittedState, ConnectionDraft and PopularFirstComparator. There, `P` becomes `checkNotNullParameter` and `V` becomes `ComparisonsKt.compareValues`, and doc comments that mention P need updating too. Other callers of `z3.a_2` still need a look. A test should check that both call-event types still trigger the refresh, and that "payment." events still take their earlier branch.